The "want to buy" car details screen talks to the HTTP client and the toast helper through short, unclear names: a request runner called `d`, a response type `d_2` read through `a()`, and a toast call `ToastUtils.t`. Nobody can tell what these do. The code also does not line up with the OkGo API that other screens are being moved to. I want this activity to use the library's readable calls for running requests, reading response bodies and showing toasts. Its behaviour must not change: the same detail load, the same paged agent list, and the same messages.

Right now `MyWantBuyCarDetailsActivity` does two network loads. `loadWantBuyCar` gets the entrust details for `productId`. If the data is not null it fills the views, and it always records a page view with `addPageView`. The second load fetches the agent list one page at a time, with `currentPage` and a page size of 10. On page 1 it clears `agents` and calls `a()` on the refresh layout. On later pages it calls `p()`. Both loads start the request with `.d(...)` and take the result as `d_2<...>`, reading the payload with `response.a().data`. The permission-denied handler shows its message through `ToastUtils.t`. None of these names tell a reader what the call does.

The other classes moving at the same time (the circle user list, the car select dialog, the black list) settle the mapping. `d_2` becomes OkGo's `Response`, `.d` becomes `.execute`, and `a()` becomes `body()`. `ToastUtils.s` becomes `showShort` in those files, so `t` is probably the long variant, `showLong`. I follow that mapping exactly so the whole codebase reads the same way. I don't wrap the calls in a new helper of my own. That would add a layer that only this screen uses and would split off from the neighbouring classes that call the library directly.

The overridden `onSuccess` and `onError` must still match what `JsonCallback` declares. If `JsonCallback` still declared the old type, the overrides would fail to compile, so I need to check that it is declared against `Response`. `ErrorBackUtil.onErrorMsg` now receives a `Response` too, so its parameter type needs a look as well. The agent-list request still sets `currentPage` and `pageSize` through `s(...)` inside its `apply` block. In the other files those setters are being renamed to `params`. I need to check whether the request type this file uses still offers `s` before I leave those calls alone. The refresh-layout calls `a()` and `p()` belong to a different component. They stay as they are.

For edge cases, `wantBuyCar` keeps its null check, so an empty body still skips `fillDetailViews` but still calls `addPageView` with a null-safe `productId`. The agent list keeps its split between page 1 and later pages, in both the success and the error branches. `response.body()` can still return a body whose `data` is null. The existing `agentPage?.records` guard covers that, and I keep it.

A test should pin the behaviour, not the names. A successful detail response should fill the views and log the page view. A successful first-page agent response should clear the old list before adding records and stop the refresh. A later page should finish load-more instead. An error on either request should go through `ErrorBackUtil`, or reset the refresh state for the list. Denying the phone permission should still show the same message text.